In ECGShowViewThree2, GetECGCountY returns wrong values in two slots. The centering offset at index 3 and the upper bound at index 5 are computed from the wrong operands, so the ECG trace is placed badly on the Y axis. Both values need correcting, along with the method's doc comment.

GetECGCountY currently fills index 3 with -(min + range)/2, where range is max - min. That works out to -max/2, not the negative midpoint. Index 5 is (range - min)/2. For min=2 and max=10 the comment records {2, 10, 8, -5, -3, 3}, and the 3 at index 5 is clearly not an upper extent. The intent looks like index 3 should be the negated center, -(min+max)/2, and index 5 should mirror index 4 on the high side, (max + range)/2. With the same inputs those become -6 and 9.

Indices 0, 1, 2 and 4 stay as they are. I'll fix only the two formulas and the doc comment, and not restructure the array, because callers probably index into it by position.

Integer division truncates toward zero, so odd sums and negative minimums shift by one. That truncation is already documented, so I'll keep it. Callers that used indices 3 or 5 and compensated for the old values need a look.

A test should pin min=2, max=10 to {2, 10, 8, -6, -3, 9} and add a case with a negative min.